Two engine tests, PrinterTest and FeedCheckerTest, each hand-roll the same code. It redirects System.out, starts the engine, waits for the recorder module to see a given line, and then restores stdout. This duplication should live in one shared test helper so new print-checking tests can reuse it, with restoration still guaranteed.

Today PrinterTest and FeedCheckerTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush, call oEngine.start(), and cast getModule("rec") to Recorder to await a line. They put System.out back in a finally block and read the buffer afterwards. Only the awaited prefix differs: "no-more-input" versus "Q no-more-input". Fixture already holds shared test setup such as recorder() and sdrm(), so a static helper there that takes the engine and the await string and returns the captured text fits best. A JUnit extension would be heavier than this one small pattern needs.

The finally block has to stay inside the helper, so stdout is restored even if start or await throws. Stopping the engine stays with the caller, which still calls oEngine.stop() after capture. Both tests drop their java.io imports and assign the returned string to sPrinted. Their existing assertions on counts and contents are what pins down that the helper captures the same output.